The purchase item insert no longer builds now that a purchase item's piece quantity is held as an Int rather than a Long, in line with how piece counts are held on sale items and stock write-offs. The insert writer for purchase items must accept the new type and still store the value in the same integer column. Its behaviour must not change: same column order, same conflict handling that quietly skips a duplicate row. The adapter should also be laid out like the other DAO implementations, which are moving their insert adapters out of the init block.

Today PurchaseItemDao_Impl builds its insert adapter as an anonymous EntityInsertAdapter object inside init. The query is INSERT OR IGNORE into purchase_item with seven columns, and bind fills indexes 1 to 7: the four id columns as text, then qtyPc, buyPaisaPc and sellPaisaPc as longs. qtyPc goes to bindLong with no conversion, which only compiles while the field is a Long. Once the entity holds it as an Int, probably to match SaleItemEntity's qty and pieces and the write-off pieces, which are already bound through toLong(), this call stops compiling.

I plan to move the adapter into its own internal class at file level and have init just create it. SaleItemDao_Impl, PosTxDao_Impl and the new StockWriteoffDao_Impl are getting the same layout, so the DAOs stay consistent and each adapter reads on its own. I could instead leave the anonymous object in place and change only the qtyPc bind, but that would leave this DAO out of step with its neighbours for no reason. The query text, the column order, the OR IGNORE rule and its comment all stay exactly as they are. Only qtyPc gains a toLong(). buyPaisaPc and sellPaisaPc stay as direct Long binds.

The entity's field type has to change alongside this, along with anything that reads purchase_item quantities. I still need to check the query methods in this DAO. A read that maps qty_pc back to the entity probably needs getLong(...).toInt() in place of a plain getLong. The column stays an SQLite integer, so no schema migration should be needed, though I will confirm that Room's schema export does not change. A test should insert an item and read qty_pc back unchanged, and insert the same id twice to check that the second row is skipped without error and the first row keeps its values.